In AppTrackLogDao.markActioning, the local variables have vague placeholder names such as str, localArrayList and localContentValues. The method is hard to read and maintain. The variables should get names that say what each one holds, and the method's behavior must not change at all.

markActioning builds a selection string on userId and positionTime. For each log it creates a ContentValues that sets status to AppTrackLogStatus.ACTIONING, wraps it in a ContentProviderOperation update against HouseUris.APP_TRACK_LOG_URI, collects these operations, and sends them in one applyBatch call on AndroidUris.AUTHORITY. A RemoteException is only logged. The logic is fine, but the names str, localArrayList and localContentValues say nothing about what each variable is. I'll rename them to selection, operations and values, which match the ContentProvider vocabulary used in the calls.

This is a pure rename inside one method, so I won't touch anything else. The raw ArrayList type and the odd indentation stay as they are, so the change doesn't grow into an unrelated cleanup. The selection arguments, the status value, the empty-list guard and the exception handling all stay exactly the same. Callers are unaffected. Any existing test should still pass: a batch of logs for a user ends up marked ACTIONING, and an empty list issues no batch.